String resources are still read through an indirection class called StringIds rather than the app's generated resource class. The channel repository does this for its fallback country code, and other places do it too. Every lookup should go straight to the app's own string resources, so there is one consistent way to read them.

ChannelRepository builds a URL and appends a region code to it. When FeatureFlagResources.has_country_selector is true, the code comes from preferences under "countryCode". Otherwise it comes from context.getString(StringIds.country_code). StringIds is a separate holder of string IDs in app.base2. It duplicates what the generated R class already provides, and anything it holds can drift from the real resources. I want to read R.string.country_code directly and drop the StringIds import, so this file no longer depends on that class.

The same swap is needed wherever StringIds is used: ConvivaTracker, MiscUtils, the settings fragments, the detail view model and the binding classes. One registry imports StringIds from a different package, and it also moves to R. FeatureFlagResources stays as it is. Behaviour should not change, provided R.string.country_code resolves to the same resource that StringIds.country_code pointed to; I should check that. A test can pin the non-selector branch and confirm that the appended region code equals the country_code string resource.